TransactionModel is being reworked so that its data is read through accessor functions instead of property references. Every consumer has to follow, and DetailTransactionMapper is one of them. Today the mapper reads id, title, time, amount, currency, reaction, check, playable status, category-update flag, feature, sequence id and short date as properties, so it no longer fits the model's API. The mapper should build the same TransactionDetailModel, badge count and receipt command as before, through the model's accessors. The transaction detail screen must keep showing exactly the same data.

Right now toDetailModel fills a TransactionDetailModel straight from TransactionModel properties. It formats the date from time, decorates the amount, wraps reaction in a TransactionDetailReactionModel, and passes through imageModel, currency, check, playableStatus, canUpdateCategory and feature. countBadges gives one badge when playableStatus is neither null nor UNPLAYABLE and one more when canUpdateCategory is true, so the result runs from 0 to 2. createBaseTransactionCommand hands title, sequenceId, shortDate, the inner amount.amount and currency to createBaseReceiptUseCase.createReceipt for the receipt intent.

TransactionModel is moving to accessor functions such as getId(), getTitle() and getPlayableStatus(). That means the property-style reads here probably stop resolving. The same switch is needed in TransactionsDiffUtil, TransactionViewHolder and the compose TransactionRow. Other consumers that are not part of this set still need a look. I could paper over the change with extension properties that forward to the getters. That would keep call sites untouched but hide the real API behind a second, parallel surface. A direct, mechanical swap to the accessors is clearer and carries no risk to behavior, so I take that route and change nothing else.

Some details need care. The amount passed to the receipt is still the nested amount field of whatever getAmount() returns. Only the outer read changes; TransactionAmountModel keeps its property. countBadges now calls getPlayableStatus() twice. That matches the earlier double read and is harmless if the accessor is a plain getter. I would hoist it into a local only if it turned out to compute something. The null check must stay ahead of the UNPLAYABLE comparison, and the 0-to-2 range must not shift. isCategoryLoading keeps coming from the category-update flag, and the date keeps formatting with the long form and false as the second argument.

A mapper test should build a TransactionModel with known values and assert that every TransactionDetailModel field matches the corresponding accessor. It should cover the badge count for a null status, for UNPLAYABLE, and for a playable status with an updatable category, which gives 2. It should also check that the receipt use case receives title, sequence id, short date, the raw amount and currency in that order.